In the upload media overlay, the local variables built for the video and file previews are named `iVideoItem` and `iFileItem`. These echo their type names with an "i" prefix and read like interface names. Rename them to plain, readable names so the code is clearer to maintain. Behaviour should not change.

In UploadMediaOverlayView, the "video" branch builds an IVideoItem and passes it to videoToBeSent's bind along with onClickListener. The fallback branch builds an IFileItem from apiUrl, mediaData.mediaSize and a few flags, then passes it to fileView's bind with position and onClickListener. The locals are called iVideoItem and iFileItem. That makes them look like type or interface identifiers rather than ordinary values.

I plan a pure rename to videoItem and fileItem, updating the single use of each in the bind call. Both are local to their also blocks, so nothing outside those blocks refers to them, and renaming the IVideoItem and IFileItem types is out of scope. The constructor arguments and the setMediaVisibility calls stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that the existing preview behaviour for video and file uploads is unchanged.